The messenger list screen still creates its binding through the generic data binding utility. This is the last place tying that screen to the utility's runtime lookup. The screen should build its binding directly from an inflated view and behave exactly as it does today.

Right now `inflateBinding` in `MessengerListFragment` calls `DataBindingUtil.inflate` with `R.layout.fragment_messenger_list`, the container, and `false`. The utility resolves the binding class for that layout through a generated mapper. I want to drop that indirection, probably because other screens are moving the same way. I will inflate the layout myself with `inflater.inflate(R.layout.fragment_messenger_list, container, false)` and pass the resulting view into the `FragmentMessengerListBinding` constructor, with `null` as the first argument. I need to check that the binding class actually exposes a constructor taking a component and a root view, and that passing `null` for the component is acceptable. Once that works, the `DataBindingUtil` import is unused and can go.

The root must still not be attached to the container, so `attachToRoot` stays `false`. `setupViews` and the rest of the fragment should not notice any difference. A test should inflate the fragment and confirm the binding's views resolve and the list renders.